The notification helper does not compile against the public NotificationCompat.Builder API. Its calls use unclear single-letter method names that the library does not have, so the app cannot be built from source and the new Robolectric tests cannot run. The helper should use the builder's real methods, so the foreground notification still posts with the same icon, tap action, timestamp, visibility, no auto-cancel, and custom compact and expanded views.

Today the helper calls `builder.b()` to build the notification, and `p`, `g`, `t`, `s`, `e`, `k` and `j` to configure it. None of these exist on `NotificationCompat.Builder`, so the file does not compile. Working from the arguments, each maps to one real method. `p` takes the drawable, so it is `setSmallIcon`. `g` takes the content intent, so it is `setContentIntent`. `t` takes `System.currentTimeMillis()`, so it is `setWhen`. `s(1)` is `setVisibility` with 1, which is public visibility. `e(false)` is `setAutoCancel`. `k` takes `contentView` and `j` takes `bigContentView`, so they are `setCustomContentView` and `setCustomBigContentView`. `b()` is `build()`. I rename each call one to one and change no arguments, so the notification is configured exactly as before. I keep the literal 1 for visibility instead of swapping in a constant, to keep behaviour obviously unchanged.

The two update paths also call `k` and `j` before `notify`, so they need the same renames. They notify with the `notification` built once in the constructor and do not rebuild it. This probably still works because the update paths change the same `RemoteViews` instances the notification already holds, but it is worth a check. A Robolectric test should start `VbService` through `MainActivity`, read the posted notification from the `NotificationManager`, and check that it carries the custom compact and expanded views and reflects a volume change.